When the session reminder opens the session detail screen, the screen shows whichever session happens to be stored as the current one, not the session the reminder is about. Also, opening that session's feed closes the detail screen, so the feed's "back to session" button has nothing to return to. The detail screen should show the session named by the launch, and the feed's back button should return to that session's detail.

Today onCreate takes currentActivityModel as already set, presumably from AppController. Nothing reads the "sessionId" extra. A reminder that launches ScheduleDetail with a session id therefore shows the wrong session, or nothing, if the stored model is stale or null. My fix is to read "sessionId" in onCreate right after super.onCreate, before any view setup uses the model. The override applies only when the id is non-empty, the event data for AppController.getEventId() exists, and the stored model is missing or points to a different activity. In that case I find the activity through ScheduleDetailUtils.getActivity, build the model with getActivityListAdapterModel, and write it back through AppController.setCurrentActivityModel so later screens agree. If the lookup fails, I keep the old model rather than crashing. Normal launches, where the id matches, stay unchanged.

In the feed-opening click handler, I stop calling finish() after startActivity. The feed's "back to session" button probably just finishes, and that only works if this screen is still underneath. I also pass "isFromScheduleDetail" as the string "true", not a boolean, matching how "isALiveSession" is passed. The feed side probably reads it with getStringExtra, and I still need to check that. A test should launch ScheduleDetail with a stale stored model plus a different sessionId and confirm the named session is shown. It should also confirm that going back from the feed returns to the detail screen.